The city picker dialog's parameters are named for the profile details screen, but the product search filter screen now needs the same dialog for its city field. The dialog should read as a general shared component both screens can call, with unchanged behaviour.

Today ProfileDetailsScreenImpl calls PickCityDialog with city-specific parameter names: filteredCityList, selectedCityName, keyboardController, onCityChanged and onCitySelected. The new FilterScreen also shows this dialog from the shared components package, fed by its own view state, so names tied to the profile form read oddly there. I am renaming the parameters to generic ones (items, input, controller, onInputChanged, onSelected) and updating this call site to match, rather than writing a second filter-only dialog that would duplicate the list and input logic.

FilterScreen passes no keyboard controller, so the controller parameter probably needs a default; I still need to check that. Every other caller of PickCityDialog has to move to the new names too. Here the behaviour stays the same: onSelected sends OnCitySelected before OnHidePickCityDialog, and dismissing sends only the hide action. A test should pin down that order and confirm that dismissing applies no city.